The catalog record for animals and buildings uses field names that don't match what the parser stores in them. The unlock level lives in `price`, build time in `happiness`, sapphire cost in `cleanliness`, ruby cost in `water`, and crown cost in `food`. Because of this, the sort in the animal list, the card display, the purchase checks and the build timer are very hard to read and easy to get wrong. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

The parser maps the data keys to fields like this: UnlockLevel goes into `price`, BuildTime into `happiness`, SapphireCost into `cleanliness`, RubyCost into `water`, and CrownCost into `food`. The sort in AnimalListScreen reads these misleading names. It puts entries whose `price` is above the player's level after the ones at or below it. Among locked entries it orders by that value. It then compares `water`, then `food`, and finally swaps when `happiness` is greater. Its leading comment claims it sorts by price, water, food and happiness, which hides the fact that it is really ordering by unlock level, ruby cost, crown cost and build time. I'd rather rename the fields themselves than add comments or accessor aliases, because every reader would otherwise keep translating the names in their head.

The renamed fields are `unlockLevel`, `buildTime`, `sapphireCost`, `rubyCost` and `crownCost`. Every use has to move with them. That covers the parser assignments, the lock check and icon values in ItemCardSmall, the three cost reads in AnimalPurchaseScreen, and the build-timer addition in Config. Other call sites probably exist, and the compiler will flag any I miss. Inside the sort, only the identifiers and the comments change. The comparison operators, the skipping of index 0 and the adjacent-swap behaviour all stay as they are. One quirk stays too: the ruby branch runs whenever either ruby cost is positive, even if both costs are equal. A regression test should check that the sorted order for a fixed catalog and player level is the same before and after the rename.